The feedback parts and factories are full of explicit casts on values that are already correctly typed. Examples are casting getVisual() to Group in EdgeLineFeedback and casting getAdapter(...) results to their classes. These casts add noise and raise redundant-cast warnings. They should be gone, with behaviour unchanged.

EdgeLineFeedback extends TransformAnchoredPart<Group>, so getVisual() presumably already returns Group. Yet the refresh code casts it to Group three times: once to set visibility from whether both computeSegmentStart() and computeLinePoint() give non-null points, and twice to get the parent for NodeUtils.sceneToLocal. Those casts do nothing at runtime. The compiler or IDE probably flags them as redundant. The same pattern shows up elsewhere. MarkerFeedbackVisual casts to StackPane. DashedBorderFeedback casts geometryProperty.get() to IGeometry. The factories cast getAdapter(X.class), which probably is generic and returns X.

The fix is to drop these casts wherever the static type already matches. I will not add new typed helpers or wrappers, because the generics already carry the type. In DashedBorderFeedback the IGeometry import becomes unused and goes too. I am keeping the casts that still matter: the raw SimpleObjectProperty cast in MultiTargetFeedbackFactory and the LayoutViewer cast in GeometryFeedbackFactory. These are the only edge cases to watch. No test needs to change. The checks are that everything compiles, that the redundant-cast warnings go away, and that line endpoints and visibility behave as before.